The contacts list breaks when loading fails. If the request never gets an answer, nothing happens: no failure message, and the loading dialog stays up. If the server sends an empty or non-JSON body, parsing throws or the result is null and the callback crashes. Also, when the list is opened to pick a contact, going to the add screen and back loses the caller waiting for the pick. All three should fail or return cleanly.

Right now `onFailure` only prints the stack trace, so the handler never learns the request died. `onResponse` passes the body straight to `gson.fromJson` and calls `rootBean.getCode()`. A malformed body throws `JsonSyntaxException` on the OkHttp thread, and an empty body probably yields null, which then throws a NullPointerException. I'll have `onFailure` post `SHUJUSHIBAI`. I'll wrap the parse in a try/catch for `JsonSyntaxException` and treat a null bean like a non-1 code, so it falls into the existing else branch. I expect that branch and the handler to show the "数据请求失败,请稍后再试" toast and dismiss the loading dialog, but I still need to check that. Catching only the Gson exception is enough here. I don't want to hide other bugs under a broad catch.

For navigation, the list finishes itself and then starts the add screen, and the add screen does the same on success. That drops any `startActivityForResult` caller. I'll add `FLAG_ACTIVITY_FORWARD_RESULT` on both hops so the reply target travels to the add screen and back to the list. I'll also start the new activity before calling `finish()`, so the result target is probably still valid when it is handed on. The test should check the flag on both started intents. It should also check that a dropped call and an empty answer both show the failure toast and leave the loading dialog closed.